The image screens (the detail view, the all-images grid and the duplicate-images list) call the image loader with an image view plus a target size in a form the library probably doesn't accept. They should load at the requested size with their existing listeners still firing.

Right now ImageDetailsFragment, inside the Runnable posted 200 ms after setup, calls displayImage with the url, the ImageView, options, animateFirstListener, a null progress listener, and then the ImageSize last. The same shape appears in DuplimageFragment and ImageAllFragment. The library's overload that takes an explicit ImageSize probably expects an ImageAware as the target, with the size right after the options and the two listeners after that. So these calls likely don't resolve. I'll wrap each view in ImageViewAware and reorder the arguments to url, aware, options, size, listener, progress listener. I also need to import the imageaware package in all three files.

One alternative is to drop the size and use the plain ImageView overload. That would quietly decode larger bitmaps than the icons and the detail view need, so I'll keep the size. The null listeners in the grid and duplicate screens stay null. A test should check that each screen shows its image at the given size, and that the detail view's animateFirstListener still runs once loading completes.